When the cloud publishes a new client version whose download address is empty, the update prompt's official-download button should still take the user somewhere useful. It should open the app's own configured download page as an https view intent rather than an empty or broken link. Otherwise users cannot upgrade from the prompt. This behaviour needs a regression test so it stays pinned down.

The update tests publish a client version through the test cloud, start HomeActivity, and wait for the "new_client_version" dialog to appear. The existing case covers a low-level update, where Later closes the prompt. Nothing yet checks what happens when the published version carries an empty "url". The official-URL button, btn_update_with_official_url, then has nothing to open. I expect the helper to fall back to the app's configured download page, the more_app_down_url string resource. I am adding a test rather than changing production code, so whether that fallback already exists still needs a look in the helper. If it does not, this test should fail until it is added.

The test publishes a LOW-level version with an empty url and waits for the dialog. It clicks the official-URL button and reads the next started activity from the Robolectric shadow. It asserts the intent's action is ACTION_VIEW and that its data equals the string resource exactly. I also assert the page uses the https scheme and a host ending in ".example", with the URI itself as the failure message. That way a placeholder or misconfigured resource shows up clearly rather than silently passing the equality check. For this I need the assertTrue and Uri imports. I use performClick here instead of ScreenInput.press because I only need the click handler to fire, not a full simulated touch.